The profile expiry-date formatter, like many other state-updating coroutine classes, imports Kotlin runtime and coroutine types from short, unclear package names such as cm, pl, tl, ul, vl and wo. These do not resolve to the real kotlin and kotlinx.coroutines packages. They should point at the standard locations so the code builds against the actual libraries and is readable.

This class formats an expiry timestamp with SimpleDateFormat and Locale and writes it as expiredDate into the profile UI state. It runs as a suspend lambda that updates a MutableStateFlow. It takes Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda and MutableStateFlow from packages named cm, pl, tl, ul, vl and wo. Those names carry no meaning, and they probably fail to resolve against the real Kotlin stdlib and kotlinx.coroutines artifacts. The fix is to point each import at its canonical home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.flow.

I'm only changing imports. The class bodies stay as they are because the simple type names don't change. I'm not adding local aliases or shims that forward to the real types, since that would keep the confusion alive. The same mapping has to be applied to the sibling state classes under app.account, app.remove.state and app.removebg.editor. Other files use a second family of odd names, such as functions, core and flow, and those need the same treatment; the mapping also covers Result, Lazy, CoroutineScope and Intrinsics. The glide e_2 import stays. The main check is that the project compiles with no leftover references to the old packages. A test should confirm that emitting a timestamp still sets expiredDate in the formatted form.